When one registered validator class cannot be instantiated, for example because it lacks a public no-arg constructor, the whole validator lookup fails and returns nothing. Validation silently stops working for that rule. Instead, the broken class should be reported and skipped, so that other candidate classes can still supply a validator for the rule.

Right now the lookup in ValidatorFatory loops over the registered validator classes and, for each one, calls getConstructor() and newInstance() and then asks supports(rule). Any exception along the way ends the whole search, and the lookup returns null. So a single class that is registered but cannot be built breaks every rule that reaches it in the loop, even when a later class would have matched. The BrokenValidator being added only has a String constructor, so it triggers exactly this case.

I'll wrap the per-candidate work in a try/catch. On failure it prints the stack trace, sets v to null and continues to the next class. Catching outside the loop would still abort the search, so the catch has to go inside.

Clearing v matters. Without it, a stale instance from an earlier candidate could be returned when no class supports the rule. Caching stays as it is: an entry is stored only on a match. A rule nobody supports is therefore searched again on the next call, and the broken class prints its stack trace again each time.

A test should register a class without a no-arg constructor ahead of a working one. The lookup must still return the working validator, and must return null when nothing supports the rule.